In the order detail presenter, two public fields are named after the wrong things. The field used for the confirm-distribution request holds order IDs but is called `distributionId`. The field passed as the second argument when loading goods details holds a group ID but is called `goodsType`. Anyone who sets these fields directly, or reads the requests that use them, is told the wrong thing about what to put there. Rename both fields, and update their comments, so the names match the values they carry. Request behaviour should stay exactly the same.

Today `loadConfirmDistribution(String orderIds, String tag)` stores its argument in a public field called `distributionId`. Request 4 later passes that field to `confirmDistribution`. In the same way, `loadGoodsDetail(goodsId, groupId, isVerification, tag)` stores `groupId` in a public field called `goodsType`, which request 5 passes as the second argument to `findProductInfoById`. The values are correct and only the names are wrong. Because the fields are public, and the Javadoc on `distributionId` says callers can set it directly, a wrong name can lead a caller to put a distribution ID or a goods type where order IDs or a group ID are expected.

The fix is to rename `distributionId` to `orderIds` and `goodsType` to `groupId`, matching the parameter names of the load methods. I could instead add getters or setters, or make the fields private. That would change the public surface, and the existing comments describe direct assignment as supported, so I am keeping the fields public and only changing their names.

Once the fields share names with the method parameters, the assignments must use `this.orderIds = orderIds` and `this.groupId = groupId`. Without the `this.` prefix, each assignment would write the parameter to itself and the field would stay null. The request 5 lambda keeps reading the fields when the request fires, and the fields are still declared after `onCreate`, so the comment there only needs the new name. The field Javadoc also has to say `orderIds` instead of `distributionId`.

Nothing else in this file refers to the old names. Because the fields are public, other classes such as the view or activity may read or write `distributionId` or `goodsType` directly. I still need to search the project for those names and update them, or the build will break. A test should check that `loadConfirmDistribution` results in `confirmDistribution` receiving the given order IDs. It should also check that `loadGoodsDetail` results in `findProductInfoById` receiving the given group ID as its second argument. Together these confirm the `this.` assignments reach the fields.